In the device-ID code that builds a unique machine code and sends it to Unity, the value read from the SIM serial number is stored in a variable called `mac`. That name suggests a MAC address, which misleads anyone reading or maintaining the code. The code should say what each value really is, while the generated ID stays exactly the same.

Right now the method reads the IMEI through `tm.getDeviceId()`, reads the SIM serial through `tm.getSimSerialNumber()`, and reads ANDROID_ID from `Settings.Secure`. It then hashes these values into a `UUID` and sends that to Unity with `UnitySendMessage("main", "SaveMachineCode", ...)`. The SIM serial is held in a variable named `mac`, which is simply wrong: nothing here touches a network interface. I'm renaming it to `simSerial` and updating the one place it's used, the `UUID` construction. While I'm here, I'm dropping the fully qualified `android.provider.Settings.Secure.ANDROID_ID` in favour of `Settings.Secure.ANDROID_ID`. The call right beside it already uses plain `Settings`, so the import is there and the meaning doesn't change.

This is a pure rename. The hash inputs, their order, the shift and the OR all stay the same, so every device keeps producing the same machine code. That matters because the value is probably saved or checked somewhere else. A check worth keeping is that the same set of input strings still gives the same UUID string.